The appointment slot-choice screen (`CreneauFragment`) reaches its layout through a binding type with an unclear name, `W0_2`. Its views are one-letter fields (`b`, `c`, `e`, `f`, `g`), several of them cast by hand to `ExpandableRecyclerView`, `NestedScrollView` or `ConstraintLayout`. It also sends its step tag through `EventBus` with a `RdvTagStep` import, unlike the other rendez-vous screens, which now use `AppUtils2.trackTag` and the tools `RdvStep` enum. The screen should use the proper generated binding for its layout and the shared tracking helper. Its behaviour should stay exactly the same, so the code is readable and consistent with its siblings.

Today the fragment inflates its view with `W0_2.c(inflater, container)` and returns `binding.b` cast to `ConstraintLayout`. Every view access goes through opaque fields:
- `f` is the expandable list of date sections.
- `g` is the scroll container.
- `c` and `e` are the "more availability" and "validate slot" buttons.

Reading `showCreneaux` or `scrollToSection` means guessing what each letter is. The casts (`binding.f as ExpandableRecyclerView`, `binding.g as NestedScrollView`) suggest the binding does not even expose the concrete types. In `onResume` the step is tracked with `EventBus.trackTag(TagRendezVousTelephoniques(RdvTagStep.ETAPE_2_CRENEAU), ...)`.

The cleanest fix is to switch to `ChoixCreneauRdvFragmentLayoutBinding`, the generated view binding for the slot-choice layout. It exposes the views under their layout ids:
- `expandableRecyclerView`
- `formulaireScroll`
- `btnPlusDeDispoRdv`
- `btnValiderLeCreneauRdv`

It also exposes `root`. With typed fields, the casts on the recycler and scroll view can go, and `onCreateView` can return `binding.root` directly. I inflate with `inflate(inflater, container, false)`, because a fragment must return an unattached view; the container is passed only for layout params. I could instead keep `W0_2` and add named accessors on top of it. That would leave two names for the same views and keep the casts, so it is worse.

For tracking, the sibling screens (the hub, the appointment detail, the action listener) are moving from `EventBus` to `AppUtils2.trackTag`. I follow the same path. This file already imports `app.ui.rendezvous.RdvStep` for `viewModel.getStepData(RdvStep.CRENEAU)`, so importing `fr.ixneria.it.tools.RdvStep` plainly would clash. Aliasing it as `RdvTagStep` keeps both usable and leaves `RdvTagStep.ETAPE_2_CRENEAU` readable at the call site. This is the same alias another file in this set uses. The tools enum is probably expected to carry `ETAPE_2_CRENEAU`; I need to confirm that before building.

The logic itself does not move:
- Sections are still bound with `ResultCallback(8, this)`.
- The chosen slot is still located with `indexOfFirst` and scrolled to after a 200 ms post on the list.
- The first section is still scrolled to only when `scroll` is set and no slot is chosen, now posted on `formulaireScroll`.
- The button listeners keep their `CreneauClickListener` indices, 0 for more availability and 1 for validate.
- The validate button is still enabled only when `tmpStepData.creneau != null`.

I only rename the receivers. The `scrollToSection` body keeps reading `getChildAt(position).y`, with the same behaviour as before. After the edit, the `ConstraintLayout` and `NestedScrollView` imports may no longer be needed; that deserves a look so no unused imports remain.

Elsewhere, `fr.ixneria.it.tools.EventBus` and the old `RdvTagStep` import disappear from this file. The other rendez-vous files make the same move to `AppUtils2`, including `addRendezVousToCalendar`. I should check that the layout ids really generate those four property names. I should also check whether any other file still references `W0_2` before that type can be considered dead.

A test should pin down these points:
- Creating the fragment returns the binding root.
- On resume, the `ETAPE_2_CRENEAU` tag is sent through `AppUtils2.trackTag`.
- The validate button is disabled with no slot chosen and enabled when one is.
- Clicking each button dispatches the matching `CreneauClickListener` index.
- When no slot is chosen and scrolling is requested, the scroll view moves to the first section's offset.